The system messages list has no working pull-to-refresh. If the platform marks a message as unread while the screen is open, the user can only see it by leaving and reopening the screen. Pulling down on the list should fetch the messages again and then end the refresh indicator.

In MessageListActivity, mPullScorllview is a PullToRefreshBase wrapping a ListView. Only its item click behaviour is wired up. No OnRefreshListener is set, so a pull gesture never calls GetMessageList and the list keeps whatever it loaded first. The data refetch already lives in GetMessageList, so the simplest fix is to register an OnRefreshListener<ListView> that calls it. That needs the ListView import for the generic type.

The indicator must also be released. I will call onRefreshComplete in both responseOk and responseError, next to ADIWebUtils.closeDialog, so a failed request does not leave the spinner stuck. Calling it on the first load, when no refresh is in progress, should probably be harmless. A test should flip a message's type to unread on the stub server, pull down on the pullscrollview, and check that the row appears.